FunctionCallbackAdapter implements project-local types: CallbackFunction, ValueObserver, DelegatingFunction and FunctionRef. LiveData and the Kotlin SAM-conversion machinery cannot use it as a real androidx.lifecycle.Observer. It should plug into LiveData observation directly. Equality with other lambda-backed observers should keep working.

Today the adapter wraps a CallbackFunction and exposes it through a functionDelegate property to satisfy DelegatingFunction. onChanged forwards the value to the function. equals treats any other object that is both a ValueObserver and a DelegatingFunction as equal when the wrapped functions match, and hashCode follows the function. Because these are project-local interfaces, LiveData will not accept the adapter as an Observer. Kotlin's FunctionAdapter equality convention also cannot recognise it.

I will switch the parameter to a plain (Any?) -> Unit. The class will implement androidx.lifecycle.Observer<Any?> and kotlin.jvm.internal.FunctionAdapter, using getFunctionDelegate() as the override. equals keeps the same shape but checks Observer<*> and FunctionAdapter, so removeObserver with an equivalent lambda still finds the match. Other callers that build this adapter with the old types probably need updating, and FunctionAdapter access from Kotlin needs checking. A test should confirm that two adapters wrapping the same function are equal with equal hashes, that onChanged passes the value through, and that adapters with different functions are not equal.